The district search interface declares its result fields (adCode, polylines, centerPt, cityName, cityCode), its listener setter and the city argument as non-null. The map SDK can return or pass null for these, so implementations and callers cannot represent that honestly. The interface should allow null, matching the other map interfaces.

The district result type declares adCode, cityName and cityCode as String, polylines as List<List<Location>>, and centerPt as Location, all non-null. setOnDistrictSearchListener and searchDistrict also take non-null arguments. The underlying SDK probably supplies values that can be missing. A non-null contract then means either forcing with !! or failing at runtime. I am making the whole map abstraction nullable where the SDK is nullable: geocoder results, overlay positions, listener setters and suggestion requests. So I am marking each of these district members and parameters nullable rather than inventing placeholder defaults such as empty strings or a zero location, which would hide a missing result. centerPt keeps its bare getter.

Implementations of this interface have to loosen their overrides to match. Any consumer that reads the fields must handle null. A test should check that a result with missing fields, and a null city passed to searchDistrict, pass through without a crash.